ChartPoint's `date` field holds a yyyymm month, not a calendar date. The name misleads readers of the chart code into expecting a full date or timestamp. Rename it so the name says it is a year-month, with every user updated and behaviour unchanged.

ChartPoint's class comment already says it holds a yyyymm month, and the repository test expects values like 202401. Even so, the field is called `date`. In ChartDataObserver, the range scan skips a `date` of 0. The fill step copies expense and income from the first point whose `date` matches. The series builder pushes `date` into the dates list used for labels. All of this treats the value as a month key, so the name is simply wrong. I will rename the field and the constructor parameter to `yearMonth` rather than only adding a comment, because the misleading name shows up at every use site.

This is a pure rename. The zero-skip, the first-match-wins copy and the index-based x values all stay as they are. The other users need updating too: `compareChartPoints` in TimeStatsFragment and the string built in RepositoryTest. Any other readers of the old field, such as the view model or the DAO mapping, still need a look. The existing test, which expects "202401:100.0:30.0" and "202402:0.0:5.0", should pass unchanged and pins the behaviour.